The energy-balance fetch in the live plant datasource has a doc comment that points to the wrong sibling method: it says the mapping mirrors getDevices. Its call also spells out type arguments that the other datasources leave to inference. The comment should name the right method, and the call should read like its neighbours, with no change in behaviour.

Right now fetchLicenses calls statefulApiCall with both type arguments written out, ApiLivePlantEnergyBalanceMeasurementSet and LicensesData. The transformResult lambda returns a bare when expression. That expression maps Success through toEnergyBalance and falls back to Resource.Error(null, IllegalStateException()) when the conversion yields null. Loading, Empty and Error carry their data converted the same way, and Error keeps its reason and throwable. The new DeviceApiDatasourceImpl calls statefulApiCall with inferred types, so this call is the odd one out. The KDoc's reference to getDevices also looks stale; fetchLibraries is probably the method it means, but I still need to confirm that fetchLibraries really has this shape.

If I just drop the explicit type arguments, the when branches lose their expected type. The Error fallback with null data could then infer something too narrow, and R might not come out as LicensesData. Assigning the when to a local val typed Resource<LicensesData> and returning it gives inference what it needs without the generic arguments. The lambda parameter type already fixes the input side. A test should pin all four branches: a convertible Success stays Success, a null conversion becomes Error, and Loading, Empty and Error keep their mapped data, reason and throwable.